The doctor search repository does not read clearly and filters by the wrong city. Its specialization and grouped-doctor streams go through short, unclear operator names (h0, n0, u) where the standard Rx operators are meant. Every grouped doctor request also builds its city id from the wrong half of the selected city pair, so a chosen city does not narrow the results correctly. Searches should keep at most three specializations, collect each doctor group into a list, and send the selected city's id. Doctor search and clinic search should behave the same way.

Today each specialization stream in this repository flattens the endpoint's list, calls h0(3), maps each item to a SpecializationViewModel, and then calls n0() and u(). mapGroupedToViewModels uses the same n0().u() pair to turn the "my" and "other" groups into lists before zipping them. From how they are used, these names probably stand for take, toList and toFlowable, but nothing in the code says so. Both the search-by-query path and the customization path depend on them. I want the plain operator names so readers and the compiler see the intended operators.

The real fix is in loadGroupedDoctors. Both branches, getMyDoctorsGrouped and getDoctorsGrouped, compute cityId from filter.city.second.toLong(). The line directly below builds subway ids from it.first.toLong(), so the first component of these pairs is probably the id. The second is probably a display value. If it is a name, toLong() would either throw or send something that is not the id. The clinic search repository is being changed the same way, to filter.city.first, so both searches will read the city id from the same place. I want to keep the existing guard exactly as it is: the id is sent only when filter.isNearby is false and the value is not -1L. Otherwise null goes to the endpoint. The same isNearby check still gates subways.

I am also giving the zipped and mapped flows explicit types: Flowable<Pair<List<TypedItem>, Pair<Int, Int>>> for the doctor flows and Flowable<List<TypedItem>> for searchFlow. The zip lambdas destructure (my, other), and Kotlin's inference through Flowable.zip with SAM-converted combiners can go wrong once the operator names change. Stating the types pins the intent and moves any mismatch to the declaration, where it is easier to read. I could have added type arguments on zip instead, but annotating the local values is shorter and matches the functions' return types.

The edge cases are mostly about keeping behaviour the same. take(3) must stay a limit of three on specializations. toList on an empty group still emits one empty list, so zip still pairs the groups and an empty "my" or "other" section does not hold back the result. The existing comment relies on this. Headers are still added only for non-empty lists in query search, and only for lists that were empty before in paged search. Group search and "my" search still pass the fixed flags they pass today. The city sentinel -1 and the nearby mode must still produce a null cityId.

Other places need the same cleanup. The clinic repository gets the same operator renames and city fix, and the shared connection helpers use just, fromIterable, flatMap and doOnNext. I should look for any other caller that reads filter.city.second as an id. I should also check that the filter's city pair really holds the id in first wherever it is built, because otherwise this change would only move the bug.

A test should stub the endpoints and check the cityId that reaches getDoctorsGrouped and getMyDoctorsGrouped: city.first for a normal city, null for -1, and null when isNearby is true. It should also return more than three specializations and assert that only three appear, ahead of the headers and doctors. Finally, it should return an empty "my" group and assert that the result still emits, with no "my" header.